EnumEntryList builds its out-of-bounds error text through a helper in a class called TransferStatus. That name suggests transfer progress, not index-message formatting, so the dependency is confusing. The helper should live under a name that says what it does. The exception and its message stay unchanged.

Today EnumEntryList's get checks that index is at least 0 and below entries.length. When it isn't, it throws IndexOutOfBoundsException with text built by TransferStatus.format(index, length, "index: ", ", size: "). The formatting itself is fine. The trouble is that it lives on a class whose name points to an unrelated concern, and readers of a collection class shouldn't have to wonder why it imports "transfer status". The plan is to move the formatter into a dedicated IndexMessage class in the same strings package, keeping the signature, and point this call site there. I'm not wrapping the format in a local private method, because other callers probably use the same helper and should share one well-named home.

Along with this, other files get import cleanups: the i_2 import moves from app.coroutines to o2. Every remaining reference to TransferStatus.format still needs a look. A test should call get with -1 and with size. Each call should throw IndexOutOfBoundsException with the same message the old helper produced, and get at valid indices should return the matching enum constant.